Two order-screen behaviours need tests. First, the cancel dialog's reason list begins with a prompt row, "Please select a reason." If a user leaves that row chosen and confirms, the app must ask for a real reason and must not cancel the order. Second, the product review form lets users attach a YouTube link. A link whose id contains a space must be rejected with a message, and the review form must stay open. Both cases should be covered so they don't regress.

The order tests already cover cancelling an order with a real reason and the order search. Two guards are untested. One is that the cancel reason spinner's first entry is only a prompt. The other is that the review flow's "add video" dialog validates the URL. For the cancel case, I open a "Processing" order, tap cancelOderLy, and pick "Please select a reason" with the existing chooseReason helper. Then I press btn_cancelOrder. The test should pin three things: the toast "Please select reason", a status that is still "Processing", and a cancelReason that is still null. That proves nothing reached the shop state. Checking the toast alone would not.

For the video case, I expand a shipped order's row with imgCollapse and wait until productReview is shown before clicking it. The link probably appears asynchronously. Next I open card_addvideo and wait for a dialog that holds et_url, because the review form itself is also a dialog. I enter a youtu.be link whose id contains a space and press card_add_video. I let the looper settle with a trivial await. The expected toast is "Enter the Valid Youtube Link", and the form should still be shown. I'm asserting the visible outcome rather than whatever validation the app code performs. A link with a space is the edge case that naive id extraction probably lets through. The app code probably already handles both cases, but I still need to check that.